When the account screen refreshes and the server sends no tenant, it shows the anonymous name and zero balances, but clicks on the screen still act on the previous tenant's data. The screen's click actions should match what is displayed.

The `tenant` field starts as an empty `TenantBean`, and its comment says initUI replaces it with the server's tenant. When a tenant is present, initUI fills in the name, balance and sn from it. The else branch only sets the views to "匿名", "0.00" and "￥0.00" and leaves `tenant` alone. If the screen has already loaded a real tenant and a later response has none, the old bean stays in the field. The `View.OnClickListener` handlers probably read `tenant`, so they would act on that old account while the screen shows an anonymous one.

I will give the else branch a fresh `new TenantBean()`, which matches the empty starting value, and update the field comment to say so. Setting the field to null would break the promise that a click always has an object, and would risk null dereferences in the handlers. A test should load a tenant and then a response with none, and check that `tenant` is an empty bean, not the earlier one.